The active-view lifecycle listener factory provides its set under the `LifecycleAware` element type. The lifecycle listener set it belongs to is typed with `Listener5`, so the binding declares the wrong type. It should provide a set of `ValueWithExecutor<Listener5>` so the tracker reaches the lifecycle consumers.

Right now `ActiveViewLifecycleListenersFactory` implements `Factory<Set<ValueWithExecutor<LifecycleAware>>>`. Its `get()` wraps `activeViewTrackerProvider.get()` together with `asyncDispatcherProvider.get()` in a single `ValueWithExecutor` and returns a singleton set. The body stays the same. Only the declared element type is wrong: the lifecycle listener set that this factory should feed is probably typed with `Listener5`, so as things stand the tracker is bound under `LifecycleAware`. The sibling `ActiveViewEventListenersFactory` already has the same kind of fix, from `AdEventListener` to `AdEvent`.

I will change both the `implements` clause and the return type of `get()` to `ValueWithExecutor<Listener5>`. I will not add a cast or an adapter. The diamond in `new ValueWithExecutor<>` infers its type from the return type, so the body compiles as long as `ActiveViewTracker` implements `Listener5`. I still need to check that. I also need to check the module that contributes this set into the multibinding, and anything else that refers to the old `LifecycleAware` type. A test should check that `get()` returns exactly one entry, that the entry wraps the tracker with the async dispatcher, and that the entry lands in the set that the `Listener5` consumer injects.